The message helpers on SoundPlayer2 are named playSound and playMusic, but every caller uses them to put a text notice on screen: connection failures, "Insufficient balance", "Server busy", purchase results, timeouts. Anyone reading a screen's error handling would expect audio, not a message, and cannot tell where the message appears. Each call should say plainly that it shows a message and where (top or bottom of the screen), with exactly the same text, duration and behaviour as today.

In the MatchScreen2 callbacks, the connection-failed path calls SoundPlayer2.playSound with a 1.5f duration. The insufficient-balance, server-busy and "Please Check Your internet,Try again" paths call playMusic with 2f, right after posting a runnable that returns to ContestLobby. None of these strings is audio. They are user-facing notices, so the names mislead anyone maintaining the error paths. The two names differ, which suggests two placements. So I map playSound to a top message and playMusic to a bottom message. That inference about placement still needs a check against SoundPlayer2 itself. I keep the arguments and the order around the postRunnable calls as they are, so what the user sees does not change.

I considered keeping the old names and only adding comments, but the callers are spread across many screens, and a rename makes each call site self-describing. SoundPlayer2 has to expose the new names with the same overloads the callers use: message only, message with a float duration, and message with an int such as RedeemScreen's 2, which widens to float. The same rename goes through ShopScreen2, HomeScreen, ContestLobby, CricketMenuScreen, PaymentScreen, ProfileScreen, RedeemScreen, AddCashScreen, MatchResultScreen and other callers. A search should confirm no text callers of playSound or playMusic remain. Any real audio use of those names would have to stay untouched. A test should pin that each message, its duration and its screen position are unchanged after the rename.